The networking and response classes carry long doc comments, a mix of Chinese and English, that restate what each method does: how Response.execute posts and parses, which XML tags getDefaultNode reads, and what getNodeByTagName returns. Neighbouring classes such as Constants and SNSServerTask do the same. Every behaviour change now means editing prose as well as code, and these comments can fall out of step with the code. The wanted outcome is that these classes carry no such comments, in the same way everywhere, and behave exactly as they do now.

Response today posts a form with execute(url, params, timeout), parses the XML reply and returns parseXML(doc). The default parseXML builds a new Response and fills it through getDefaultNode, which reads "Result" and "Notice" with getNodeByTagName. That helper returns null for a null document and otherwise trimmed text, or "" when the text is null. There is also a JSON execute that posts with content type "application/json; charset=UTF-8". Every one of these methods has a Javadoc block that mostly paraphrases its body, and the class block also spells out the reply format. This is a cleanup with no bug to fix: the cost is keeping that prose in step with the code.

I could rewrite the comments into one language or trim them to a line each. That still leaves text to maintain, and the other classes in this set (SNSServerTask, GetNewsContentFromServerTask, JsonUtils, ResponseJsonClient, OutLogin, Constants) get the same treatment. So I remove them all, not piecemeal. I also drop the blank line after each class opening that has one so the files read alike. In Constants, the section-divider comments and per-field notes go too, and I leave blank lines between fields where the notes were.

One thing to weigh: the Response class comment is where the instruction to call it off the main thread was written, and Constants documented how its URLs refresh with f3.server. That knowledge now lives only in the code and in callers, so I should check that callers already keep to it. I'm not relying on the comment for correctness. No signature, modifier or method body changes, and DEFAULT_TIMEOUT and the fields stay as they are. The test that matters is that the project still compiles and that the existing tests for request parsing and the default Result/Notice handling pass unchanged. A behavioural diff should be impossible.